The first activity's network callback, which loads the remote configuration and fills the home screen, depends on several in-house helper types: a string callback base class, a custom JSON parser, and a home-grown cross-fade and transition wrapper for Glide. Its Glide call also uses a method whose name is unclear. The rest of the app is moving to standard Gson and Glide's own transition API on one shared HTTP callback base class, so this class should follow. It must parse the configuration exactly as it does now and keep the same image styling and 300 ms cross-fade.

Right now this callback class extends `StringCallback`. When a response arrives it dismisses `owner.loadDialog`. It then checks whether the response contains a marker string. If it does, it unwraps a nested data map through several map type tokens and decrypts one value with `CryptoUtils.decrypt`. If it does not, it decrypts the trimmed response directly. Either way the result becomes `FirstActivity.config`. The code then slices `config` into `inform`, `download`, `fourItem`, `banner`, `app_top`, `lanzou` and `homeTools`. It does this by round-tripping each entry through `toJson` and then `fromJson` with a dedicated type token. Every one of those steps creates a `json.JsonParser`. After that it starts an `AutoTransition` of 400 ms and loads an image with Glide. That call chains an oddly named method (`ﺙلﺩج()`), `Priority.IMMEDIATE`, and a `TransitionFactory.with(new CrossFadeOptions(300, true))` transition.

The need is consistency. The Lanzou folder callback and the app details activity are being moved onto standard Gson, and the app details activity onto Glide's `DrawableTransitionOptions` with a `DrawableCrossFadeFactory`. This file still depends on the parallel in-house parser and transition types. I want every callback in the app to share one base class and one JSON library, so the in-house wrappers can eventually go away.

The JSON part is a direct substitution. `new Gson()` replaces every `new JsonParser()`, and `JsonParseException` comes from `com.google.gson` so that the existing catch still matches. I'll keep the `new Gson()` per call, matching the style of the sibling files. A shared instance would be tidier, but that is a separate cleanup. For the image I use `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. That carries over the same 300 ms duration and the enabled flag from the old `CrossFadeOptions(300, true)`. The unclear method sits where the scale option normally goes in the chain, and the app details activity gets the same replacement, so I take it to be `centerCrop()`. The base class changes from `StringCallback` to the shared `HttpCallback`, as the folder callback does.

Several things need checking outside these lines. The folder callback's override names change from `onLoadSuccess` and `onLoadFailed` to `onSuccess` and `onFailure`. So the methods this class overrides have to match `HttpCallback`'s signatures, or `@Override` will fail to compile. The type token classes (`MapTypeToken`, `SettingsMapToken`, `ListTypeTokenAlt` and the rest) must extend Gson's `TypeToken` and expose `getType()`. Elsewhere `.type` is being turned into `.getType()`, so those classes probably need updating too. I also need to confirm that `owner.binding`, `owner.context` and the `ImageClickListener` wiring do not depend on anything specific to `StringCallback`.

Then there are the edge cases. If the old parser represented numbers or nested maps differently from Gson, the `String.valueOf` reads of config values could change. Gson turns untyped numbers into doubles, for example, so an integer field could become something like "1.0". That needs a look against real config fields. A null entry from `config.get` becomes the JSON `null` and then a null list, just as it does in any `toJson`/`fromJson` round trip. Downstream code that iterates `FirstActivity.lanzou` or `banner` should still be checked for that. Both branches of the marker check have to keep producing the same `config` shape.

A test should feed a sample response through both branches, the marker present and the marker absent. It should assert that `config` and each derived collection have the expected types and contents, and that number-valued fields render the same as before. It should also check that a malformed body reaches the `JsonParseException` handler rather than crashing. For the UI, it is enough to confirm that the image request still uses center-crop, immediate priority and a 300 ms cross-fade.